During live playback, the running broadcast's title shows up in the app's current-song data, but nothing checks that the now-playing media metadata carries it. Lock screens, notifications and connected devices read that metadata, so the live playback test should verify it.

The live playback test in LivePlaybackTest looks up the broadcast currently running via connection.liveBroadcasts and getBroadcastByTime(DateTime.now()). It asserts that its title equals connection.currentSong's broadcast title. That covers the app's own state only. What the system and external controllers see comes through connection.nowPlaying, which holds MediaMetadataCompat, and no assertion covers it. If the broadcast title stopped being placed in the metadata, this test would still pass.

I'm extending the same test to check that nowPlaying's METADATA_KEY_ALBUM matches the running broadcast's title. I reuse the running value already found, so the comparison is against the same broadcast. The metadata probably updates asynchronously, after currentSong does. So before asserting, I wait with Host.runUntil until the album key is non-null, which avoids a flaky failure from reading it too early. This needs only the MediaMetadataCompat import. The production code is probably already meant to fill the album field, but I'd still confirm that.